Quote-tendency checking on negotiation bills works the wrong way round. The rule that a new round's quote must not exceed the previous round's is skipped for online negotiations and online bidding, yet enforced for every other negotiation type. It should apply only to those two online types. Also, when the decision is by amount, quoted amounts should be rounded to the amount precision, not the price precision.

The validator handles src_negotiatebill by reading negotiatetype. Right now it reports success and returns early when the type is empty, or when it equals either SrcNegotiatetypeEnums.ONLINE or ONLINE_VIE. So the online negotiations, which are the very ones where round-over-round price tendency matters, are never checked. I want to keep the early return for an empty or null type, and negate only the online part of the condition. Then anything that is not ONLINE or ONLINE_VIE skips the check, and those two fall through to the comparison. Rewriting the whole branch is not needed; one negation carries the intent. I'll also update the comment above the condition so it matches.

Further down, each row's value is scaled with priceprecision, even when isDecisionByAmount makes the value the amount, for example obj.getBigDecimal("amount") when taxtype is "2". Amounts should use amtprecision, so I'll pick the precision key the same way the value is picked.

The negotiation test should now show type "3" passing. Types "1" and "2" should be refused, and the refusal message should start with the "本轮报价不能高于前一轮报价" text.